The check-in screen treats every server response as a failure. The backend now reports success with a code of 200 instead of 1. As a result, a successful check-in shows no success message, the reminder setting isn't displayed, the monthly check-in records aren't stored, the summary data isn't rendered, and the reminder switch never confirms its change. The screen should recognise the backend's success code again, so that check-in, records, reminders and the summary all behave as they did before.

Every request handler in QianDaoActivity parses the response into a JSONObject, reads "code", and compares it to 1. That covers the check-in call, the reminder lookup that feeds showTiXing, the record saving that writes month entries through DbUtils, the data load that calls showUi with the "data" object, and the reminder toggle that passes msg to state(). The server now sends 200 on success, so each comparison falls through to its else branch. For check-in this still loads the calendar, but it skips the success toast. For the others, the main behaviour is lost entirely.

The smallest fix is to compare against 200 in each of these five places. I also need to update the comments that quote the number, since they describe the code value. I could pull the value into a shared constant. But the comparisons are spread across this activity, and probably across other screens too, which the same backend change likely affects. Those other screens still need a look, so I'll stay consistent with the literal style used here for now. Whether some endpoints still return 1 also needs checking against the server. If the server now returns mixed codes, a blanket change would break those calls.

A test should feed each handler a response with code 200 and confirm the success path runs: toast plus initJiLu, showTiXing, the database write of the month label, showUi, and state(msg). It should also feed a non-200 code, such as 1, and confirm that response now takes the failure path.